The physical activity log sync use case calls free-standing helpers for unsynced logs, the last sync time, the remote sync and local lookups, so it cannot be tested against a fake repository. These operations should live on the log repository interface, and every implementation should keep compiling.

Right now SyncPhysicalActivityLogsUseCase reaches into top-level helpers in physicalactivity.manager to read unsynced logs, fetch the latest updated-at, push logs to the server, and find a local log by remote id or uuid. I want all of that to go through ActivityLogRepository, so the interface gains those suspend functions plus a dataStore property for the stored sync timestamp. PhysicalActivityManagerImpl already receives a PreferencesStore, so it can override dataStore directly. Moving the calls onto the interface, instead of making the helpers swappable, also makes a fake repository usable in tests.

The catch is that every implementor of the interface now has to provide these members. LogStore is a test double that only answers the calls its tests use, and its other members already use TODO(). So I'll stub the new members with TODO() too. Tests that go through LogStore and never call sync keep working, and any test that starts calling sync through it will fail loudly, which tells me it needs a real fake. The remote sync parameter is patientId, matching the interface.